The home screen's share-app dialog listener still relies on the project's own `runtime.NullChecks` helper for its parameter and value checks. The neighbouring home listeners are moving to the standard Kotlin runtime checks, and this listener should match them so the package uses one consistent null-check mechanism.

ShareAppClickListener's onClick takes the activity as a Context and asserts it with NullChecks.paramNotNull under the name "this$0". It then reads R.string.share_app_link and asserts the result with NullChecks.valueNotNull before building the share message and the ACTION_SEND intent. The other home classes, such as UpdateCompleteListener, ConsentResultListener and BottomPanelRunnable, are switching to kotlin.jvm.internal.Intrinsics. Keeping runtime.NullChecks here alone would leave the package depending on two helpers, so I'll swap the import and use checkNotNullParameter and checkNotNullExpressionValue. The argument names and message strings stay exactly the same, so any failure text is unchanged.

The try block, the string handling and the intent building don't change. The swap should behave the same only if the two helpers throw the same way on null; that still needs a check. Other files that import runtime.NullChecks also need a look before that helper can go away. A test should show that a valid context produces a text/plain send intent whose message ends with the share link, and that a null context still throws.